In the category group content, the spacer between the segmented control and the item box goes through an unclear wrapper, SpacerHelper2.Spacer, and the modifier variable is typed as Modifier.ModifierCompanion. Several sibling composables do the same. The wanted outcome is for these spacers to use the standard Compose Spacer directly and for the companion to use its real type. Spacing and layout should stay the same.

Right now, when there is more than one category, GroupContentLambda draws the SegmentedControl at full width. It then calls SpacerHelper2.Spacer(composer2, ns9.f(modifierCompanion, 12)) to put a gap before the item box. With zero or one category neither one is drawn, and that condition stays as it is. The helper takes its arguments in a different order and gives no changed mask. I would rather call the foundation SpacerKt.Spacer(modifier, composer, 0) the way Compose expects: modifier first, composer next, then 0 for the changed flags. The local is also typed Modifier.ModifierCompanion, which is not the name of the companion type. It should be Modifier.Companion so that it agrees with Modifier.Companion.

I am keeping ns9.f(modifierCompanion, 12) unchanged, so the gap stays at 12, whatever ns9.f sizes. The same swap is needed in RetryLambda, ChangeLogLambda, CalculateOrRecordButton, TopBarLambda, ItemListContent4 and CategoryListContent. Each of those keeps its own ns9.f or ns9.q call and value, and each needs the SpacerKt import. SpacerHelper2 may still be used elsewhere, so that needs a look before anyone removes it. A test, or a screenshot comparison, should check two things: with two or more categories there is a 12 gap between the control and the box, and with one category there is no spacer at all.